Trace calls across the codebase pass a bare literal 1 as the program identifier in t.in, t.out and t.info calls. Readers cannot tell what that number means, and searching for or changing it is error-prone. Every call site should instead refer to one named, shared program-id value.

In the GssGetListOfTopics constructor, the entry and exit trace calls pass the literal 1 as the first argument. The other trace-using classes do the same, and the value means nothing at the call site. I'm replacing the literal with GssTrace.PGM_ID_0, a constant I'm adding to GssTrace, so the meaning is documented in one place. I'm putting it on GssTrace rather than in a local constant per class, because every caller already depends on GssTrace, and a per-class copy would just scatter the magic number again.

The constant has to keep the value 1, so trace output stays exactly as it is now; only the spelling at the call sites changes. The same swap has to reach every in, out, info and infoBox call throughout the project, not just this file, so some sites probably still need a look. A test only needs to confirm that the entry and exit trace records still carry program id 1.